The episode repository can load genres and single titles, but it cannot fetch the server's details for a given set of title IDs. Screens that need several titles at once have no way to get them. A caller should be able to request the titles for a list of IDs and observe the result. When the app is offline, a failed request should not show the error dialog.

Today EpisodeRepository offers methods like loadTitle, which builds a MutableLiveData<Resource<TitleEntity>> for a single local title. Nothing in it asks the server for Title models by ID. The generated TitleApi has a getTitleDetail call that takes an array of IDs and returns a GetTitleListResponse. So I will wrap that in NetworkManager.request, mapping the response to its titleList as a Kotlin list, rather than hand-rolling a MutableLiveData the way loadTitle does. That keeps network errors and loading state in the same Resource pipeline other requests probably use. The caller passes an IntArray, which I convert with toTypedArray for the generated API.

An offline flag maps to NetworkManager's silent option, so background refreshes fail quietly. The default is not offline, so the dialog still shows. The request helper's return type is probably loosely typed, which is why an unchecked cast is needed; I should confirm it is sound. A test should pin down that titleList is mapped in order, and that offline suppresses the dialog while the default does not.